In the edition picker of the teaching-material selection, the adapter does not line up with the helper and base-adapter methods it relies on. It probably does not build, and tapping an edition may not record it as the selected one. Tapping an edition should select and highlight it, with the 15dp side padding kept.

Right now EditionAdapter converts its 15dp side padding by calling DensityUtils.dpToPx. It caches the result in paddingPx, with 0 meaning "not yet computed". It also carries an @Override of a method named a(View, int) that calls super.a and then stores the tapped row's edition_id in selectedEditionId before calling notifyDataSetChanged. The name a is unclear. The click hook on BaseQuickAdapter is probably setOnItemClick, and the density helper is probably dip2px, so neither call resolves. I will switch to those names and leave the selection logic and padding caching as they are.

I could instead register a click listener from the activity. But the adapter already owns the selection state, and BookAdapter uses the same override pattern and needs the same fix. KnowledgeAdapter and LearnBaseFragment have similar name mismatches to clear up.

One thing still needs a look: whether the position passed to setOnItemClick is offset by any header view before it indexes getData().

A test should check that tapping position n sets selectedEditionId to the edition_id of item n and triggers a rebind. It should also check that the padding equals dip2px(context, 15f) on both sides.